In `getBestTool`, the inventory list parameter is named `item` even though it holds many items. This makes the loop `for (ItemStack i : item)` misleading to read. Give it a plural name so the signature and its uses say what they mean, with behaviour left as it is.

In this file, `getBestTool(ToolType type, ArrayList<ItemStack> item, boolean silkTouch)` takes the player's inventory as a list named `item`, then iterates it with `for (ItemStack i : item)`. A singular name on a collection invites confusion between the list and the element `i`. I am renaming the parameter to `items` and updating its use in the loop. The loop body already refers to `i`, so nothing else in this method needs touching. Java callers pass arguments by position, so no call site has to change.

The same method and `getNoneTool(ArrayList<ItemStack> item)` also exist in another file. There I rename the parameter in both methods, in the call `getNoneTool(items)`, and in the javadoc `@param` tag, so the two stay consistent. This is a pure rename. Selection logic, priority handling and silk-touch checks are unchanged, so compiling cleanly is the main check. Any existing tests on tool choice should still pass without changes.